The private message screen in UserMsgActivity only lets users send text, emoji and voice. There is no way to attach a picture to a chat message, even though the screen's layout probably already has an image upload control next to the other inputs. Users should be able to tap that control, pick an image from the device, confirm the upload, and have the image arrive in the conversation as a message, the same way a voice clip does.

Today onCreate wires up the send and clear buttons, the emoji input and the AudioRecordLayout, and gives each a small listener class that is constructed with the activity. Nothing handles the image control. The activity also does not override onActivityResult, so a picker result started from this screen would simply be dropped.

I'll follow the voice pattern. I keep a field of type ImageUploadWidget, look it up by R.id.msg_image, and set a listener on it built with the activity. That listener class still needs to be written; it should turn the uploaded image into an "[img:…]" message and send it through the existing send path. The widget launches the system picker with startActivityForResult, so the result has to come back through the activity. For that I override onActivityResult and pass the request code, result code and data to the widget's onImageResult. The widget then opens its upload dialog with the chosen image. It also depends on ImageHelperHolder, which may not be set up when someone opens this screen directly, so I call init only when instance is null. That way an existing shared instance is not replaced.

A test should play the whole flow. It clicks the widget, presses the pick button in the dialog, and feeds a real PNG file URI back as a RESULT_OK result. Then it presses submit and waits for the message list. The single entry should have content starting with "[img:". I'll also rework the empty-message test to click the send button instead of calling sendMessage directly, and check that sending is false afterwards.